The media article list screen behaves correctly, but its code is harder to read than it should be. Item lookups carry casts to MediaArticleListData that add nothing, and local variables have names like `m` and `getNewer` that say nothing useful, or read like method calls. The same problem affects the matching share code on the article detail screen. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour: the same list layout, the same click handling, and the same "newest item" time saved.

Today the list activity gets rows back from its adapter in two places. One is the item-click listener, which casts `parent.getAdapter()` to `MediaArticleListAdapter` and then casts `getItem(position)` again. The other is the adapter's own `getView`, which casts `getItem(position)`. Both add an explicit `(MediaArticleListData)` cast. For those casts to be removable, the adapter's `getItem` has to be declared to return `MediaArticleListData` and not `Object`. I will check that the adapter's declaration really does this, and tighten the return type if it does not. Otherwise dropping the casts will not compile.

The layout branch for `list_style == 0` appears twice, once in each request handler. It builds a `RelativeLayout.LayoutParams` with MATCH_PARENT for both width and height, sets all margins to 0, and hands it to the list view. The local holding it is called `m`, which reads like a margin or a matrix. I'll call it `params` in both copies. I could pull the duplicated block into a helper, but that is a larger change to code inside anonymous callbacks. The goal here is only readability, so I am keeping the structure as it is and renaming in place.

In the time-ordered branch, the element taken from `listsTimeShow.get(lists.size()-1)` is the first item the server sent. It becomes the last row after the reversal. Its `getCreatedTime()` is stored through `AppConfig.setHospitalDynamicNewData`. The variable is named `getNewer`, which looks like a method call. `newest` matches the surrounding comment, which says this time is saved as the latest news time. The index expression uses `lists.size()`, not `listsTimeShow.size()`. I am leaving that alone, because this work is a rename only and the comment says the response is parsed twice so that `listsTimeShow` has the right size.

The detail screen gets the same treatment. `jsonForObject` is the POST body for request 345, so it becomes `shareParams`. The generic `string` holding the share text becomes `shareText`. The alias `str`, which only copies `shareUrl`, goes away, and `shareUrl` is used directly in the text building and in `setTargetUrl`. Every use has to be renamed consistently: the put calls, the `sendPostRequest` argument, `setShareContent` on the controller and on the WeChat content, and the concatenations in both the title and no-title branches.

Nothing here should change runtime behaviour, so the main check is that everything compiles and a few flows still work. Clicking an item should still build its JSON from the same data. With `list_style` set to 0, the list should show no dividers and zero margins. After loading the time-ordered list, the saved newest-news time should equal the created time of the first item the server returned, and the "is new" flag should be reset to 0. On the detail screen, the shared text and target URL should be the same as before for articles with and without a title.